Saving several selected statuses to the gallery goes wrong when one file fails to copy. The copies that already succeeded are never indexed by the media scanner, so they don't show up in the gallery, and the user still sees the success toast. Whatever was copied should be indexed, and the user should be told that the save failed.

In SaveToGalleryTask, the background work copies each selected file into the app's folder and collects the new paths in newPaths. A later step hands those paths to the media scanner. When any copy throws, the catch block replaces newPaths with an empty list. The copy loop stops at that point, and nothing is scanned, including the files already copied. onPostExecute then shows "Media successfully saved to your gallery...." no matter what happened. The fix is to keep newPaths as it is in the catch, so the completed copies still get scanned. I'll record the failure in a boolean field on the task, and onPostExecute will choose "Error Please try again..." when it is set.

I'm not going to change the loop so it skips the bad file and keeps going. The task also resets the selection, broadcasts the refresh and shows the interstitial, and I'm leaving all of that untouched. A test should select two files, delete one source before saving, and then check two things. Only the other file's copy is scanned, and the latest toast is the error text.